The headset device settings screen identifies each row by a bare integer: 1 for name, 2 for firmware, 3 for sleep mode, and so on up to 13. The view model that builds the rows, the fragment that routes clicks and toggles, and the adapter that picks which switch to show all repeat these numbers, with comments to explain them. Adding a row or reading the routing means knowing the mapping by heart, and a wrong number quietly breaks a row. Each setting id should have a readable, shared name in every place that uses it. Screen behaviour must not change.

Today the view model creates every DeviceSettingModel with a literal id as its third argument. Name is 1. Firmware update is 2, and the plain "firmware" row in the disconnected list is also 2. Sleep mode is 3. Tones and the audio prompt row are both 4. Take the tour is 5, factory reset 6, remove device 7. Basestation brightness is 8, mic LED 9, low power mode 10, noise reduction 12 and volume limiter 13. The same numbers come back in the update paths, where rows are rebuilt in place when the name, sleep timer, firmware state, tone, brightness, mic LED or low power status changes. The fragment's onDeviceSettingItemClick and onSwitchToggle compare against them too, as do the adapter's checks for the low power, mic, noise reduction and volume limiter switches.

The trouble is that the meaning of each number lives only in comments such as "10: low power mode setting" and "Setting 12 is noise reduction". Nothing ties the number the view model writes to the number the fragment or adapter reads. A typo gives a row that renders but never reacts, and the compiler cannot catch it.

I am going to name these ids as Int constants in AppConstants, which the adapter can import from common.utils.constants. Examples are DEVICE_SETTING_NAME, DEVICE_SETTING_FIRMWARE_UPDATE and DEVICE_SETTING_LOW_POWER_MODE, plus DEVICE_SETTING_INPUT_NAME for the 11 the fragment routes to the input-name screen. I considered an enum or a sealed type. But DeviceSettingModel and DeviceSettingItemClickListener carry settingId as Int?, and the fragment's null-then-compare chain depends on that. Changing the type would ripple through the model, the listener and every caller for no change in behaviour. Plain constants hold exactly the same values, so this stays a pure renaming, and I leave the fragment's nested if structure alone.

Reused ids need care. The "firmware" row in the disconnected list and the "firmware_update" rows all keep one id, so both use DEVICE_SETTING_FIRMWARE_UPDATE. Keeping one id matters because the firmware update path rebuilds row i as either of them under the same id. The same goes for tones and audio prompt, which share DEVICE_SETTING_TONES, since the tone update path tells them apart by title. I should not split these into separate ids here, or the routing in the fragment would change. Each constant's value must match the old literal exactly. Any row persisted or compared elsewhere by number would still work that way, though I should still look for other users of these literals outside these three classes.

Outside this view model, the fragment needs its click chain, its low power toggle check and the mic LED refresh loop switched over, including the id it passes when it rebuilds the mic LED row. The adapter needs its five settingId comparisons and the import. The old explanatory comments become redundant and can be trimmed later. I am only renaming, so the existing comment about the tone adapter being notified once per row stays as it is.

For tests, I would first assert that each constant equals the integer it replaces, which pins the mapping against accidental renumbering. Then I would build the list in both the connected and disconnected states and check the ids of the rows that come out, such as name, firmware, remove device and, for the right product type, noise reduction and volume limiter. A fragment-level check that clicking each id still reaches the same destination would confirm the routing is unchanged.